Code that handles playable tracks, such as analytics events, playlist add/delete requests, lyrics fetching, cover art, cache state and title formatting, is all typed against `Track4`, a name that says nothing about what it is. These signatures should use a clearly named playable-track type instead, so the API reads sensibly and callers know what they are passing.

Right now `ContentInfoRequest` reads the inherited `episode` field into a local typed `Track4`. Its `Builder` holds a `@NonNull Track4 item` and takes one in its constructor. The base class `MediaEventJson` declares `episode` as `Track4`, and that type is also threaded through `ErrorRequest`, `AddTracksParams`, `AddTracksToPlaylistAnswer`, `LyricsFetcher`, `PlayerView`, `ArtKey`, `TrackUrlFactory` and others. The name is opaque. What these signatures mean is a playable track, so I'm switching them all to `PlayableTrack`.

This has to land at the same time as `MediaEventJson`. Otherwise the assignment from `this.episode` stops compiling. Implementers like `RemoteLyricsFetcher` and `GlideThumbFetcher` must match their interface and base class, and the anonymous `DisplayMode.DEFAULT` must match its interface too. The `class_name` field still comes from `item.getClass().getSimpleName()`, which uses the runtime class. So the analytics output depends on the concrete object, not on the declared type, and it stays the same. Wildcard lists (`List<? extends ...>`) keep their variance. A test should build a `ContentInfoRequest` from a track subclass and check that `class_name` reports the subclass name. Any remaining `Track4` references in files I haven't gone through still need a look.